In the search suggestion adapter, the field holding the user's current location is named `cLatLng`, which is cryptic and hard to read next to the distance code that uses it. Give it a clear, descriptive name so readers see at a glance that it is the current position. Behaviour must not change.

`SearchAdapter` keeps the user's position in a private nullable `LatLng` named `cLatLng`. The only writer is `setLatLng`, and the bind code reads it when it calls `DistanceUtil.getDistance` against each suggestion's `pt`. The "c" prefix is unclear; it could mean current, cached or centre. I am renaming the field to `curLatLng` so it matches the intent stated in the KDoc, which says the new point applies when a row is bound again.

The field is private, so the rename stays inside this class. The declaration, the one assignment and the one read are the only places that change. The public `setLatLng` signature stays as it is, so callers are unaffected. Nullability, the negative-distance branch and the km/m formatting are left as they are. No new test is needed beyond confirming the project compiles and that existing distance display is unchanged.